The personal center fragment, like the other screen fragments, extends the plain BaseFragment. These fragments should instead share the project's Rx-aware fragment base. That keeps behaviour consistent across screens and lets their presenter work follow the fragment lifecycle in one common way.

PersonaCenterFragment currently extends BaseFragment<PersonalCenterCallBack, PersonalCenterPrsenter> and implements PersonalCenterCallBack. The project already has RxBaseFrgment in com.syrivel.im.base, and the fragment should sit on that base like its siblings: MuchFragment, MessageFragment, the order-list fragments and the group-chat fragments. Changing only the superclass and its import keeps the same two type parameters. The class body stays as it is, and so do the non-private view fields that PersonaCenterFragment_ViewBinding assigns. I could move the Rx behaviour into BaseFragment itself, but that would quietly change every subclass, including any fragment not meant to move.

Before switching, I need to check that RxBaseFrgment declares the same generic bounds and the same abstract hooks as BaseFragment. If it does not, the existing overrides here will stop compiling. The name is spelled "Frgment", so the import must use that exact spelling. Any test should pin down that the fragment still inflates, binds its views and attaches the presenter through the new base without trouble.